The shared-preferences helper works, but it is hard to read. Every accessor opens the prefs file with a bare 0 for the mode, and one comment exists only to explain that 0 means private. Each getter copies its value into a throwaway variable named "status" before returning it. `clear` reaches the file name through `this`. The location/course updater is called `set_location2`, which suggests it is a second version of something. I want this tidied so the intent is obvious at a glance. The updater should be exposed as `set_location`. Stored values, defaults and write behaviour must not change.

Every method in the class follows the same pattern: it calls `context.getSharedPreferences(PREFS_NAME, 0)`, then either edits and applies or reads a single key. The getters read into a local called `status` and return it. That includes the boolean one, `getUserUploded`, which defaults to false. `clear` looks a little different. It names its local `localSharedPreferences`, refers to `this.PREFS_NAME`, and calls `commit()` instead of `apply()`. None of this is wrong. It just makes about twenty near-identical blocks harder to scan than they should be. The literal 0 also needs a comment in `set_profile` to say what it means.

I'll replace the literal with `Context.MODE_PRIVATE`. That constant's value is 0, so behaviour stays the same. Using the named mode means the explanatory comment in `set_profile` can go, because the code now says what the comment said. I considered pulling the repeated lookup into one private helper that returns the `SharedPreferences`. That would shrink the file more, but it is a larger structural change than I need. Keeping each method self-contained keeps the edit mechanical and easy to verify.

For the getters, I'll return `settings.getString(key, "")` directly and drop the `status` temporary. The keys and the "" defaults stay exactly as they are. `getUserUploded` keeps its false default and its comment. `getaccount_id` still reads `user_id_key`, just like `getUserid`. That duplication is outside the scope of this cleanup, so I'm leaving it as it is. In `clear`, I'll rename the local to `settings` to match every other method and refer to `PREFS_NAME` without `this`, which is the natural way to reach the field. I'm deliberately keeping `commit()` there instead of switching to `apply()`. The synchronous write is existing behaviour that callers may depend on, and changing it here would be a behavioural change hidden inside a cosmetic one.

The rename of `set_location2` to `set_location` is the one public-facing change. Its body is unchanged: it writes only the location and course keys, as its doc comment says. Anything calling `set_location2` will stop compiling, so I need to search the project for callers and update them. I also need to check that the class doesn't already declare a `set_location` with the same parameter list, because that would clash. From what I can see, the two-suffixed name probably no longer has a sibling, but I'll confirm that before renaming.

There are a few edge cases to think about. The doc comment on `set_profile` says a null argument reads back as null rather than the "" default. That still holds, because the write path is untouched and `getString` only returns its default when the key is absent. Files written before this change use the same name and the same mode, so existing installs read their data exactly as before.

As for tests, a round-trip check per key is enough. Write through `set_profile`, the schedule setter, `set_token` and `set_location`, then read each value back through its getter. Before any write, a fresh context should give "" for the string getters and false for `getUserUploded`. One test should confirm that `set_location` changes only the location and course fields and leaves name, phone and token intact. Another should confirm that `clear` empties everything synchronously, so values read immediately afterwards come back as defaults.